Images loaded through two FrescoUtils helpers come out wrong. The center-crop scaling, the empty-image placeholder and the fit-center scaling are not applied reliably, because the hierarchy is attached to the controller and not to the view. The hierarchy settings should take effect on the SimpleDraweeView that displays the image.

Two FrescoUtils methods build a GenericDraweeHierarchy. The first uses CENTER_CROP with the cs_icon_empty_image placeholder. The second uses FIT_CENTER. Each then calls controller.setHierarchy and then simpleDraweeView.setController. In Fresco the view owns its hierarchy. When setController runs, the view probably hands its own hierarchy to the controller and replaces the one set directly on the controller. So the scale type and placeholder we configured are probably dropped and the view's default hierarchy is used.

The fix in both places is to call simpleDraweeView.setHierarchy(draweeHierarchy) before setController. The call order stays the same, so the controller picks up the view's hierarchy when it is attached. I prefer this to keeping controller.setHierarchy and adding a view call, because one owner is less confusing. The first method returns the view, so callers should get the configured hierarchy. A test should check that simpleDraweeView.getHierarchy() is the built hierarchy with the expected scale type after each helper runs.